The batch status comparison in the batch service no longer compiles against the current FSM helper API, because the current state of a batch's "BatchQuality" state model comes back with a different type than the service expects. The comparison should compile and keep ranking batch quality statuses as before.

Right now compareBatchStatus stores FSMHelper.getCurrentState(batch, "BatchQuality") in an ObjectState. It then casts its parent to FlexibleStateModel, looks up the target status by name, and compares the rank from rankOfCurrentStatus with the target's "bq.rank" semantic property value. The helper probably returns a State now, so that assignment is what breaks. The simplest fix is to declare the local as State and import com.datasweep.compatibility.client.State. I prefer that over casting back to ObjectState, since a cast could fail at runtime. The later calls only need getParent, which State probably provides, though I still need to confirm that.

The ObjectState import may still be used elsewhere in the file, so I leave it alone. Other callers of getCurrentState likely need the same type change in their own files. A test should check that compareBatchStatus returns negative, zero and positive results for lower, equal and higher ranked statuses. It should also cover a status name the model does not contain, where the rank lookup would fail.